The date picker's confirm and cancel handlers call the time picker through single-letter methods such as H() and f(). Nobody can tell what those calls do. The calls should read as the picker library's public operations (read back the selection, close the dialog), so the date-range flow is maintainable and stays in line with the picker's real API.

Right now DateConfirmListener calls timePickerView.H() before it reads activity.selectedDate, and it calls timePickerView.f() at the end to close the picker. The activity's field was typed as c_2 and built through com.bigkoo.pickerview.c.b with a g_2 callback, so H and f match nothing readable. The activity is moving to the picker's named API: TimePickerView, TimePickerBuilder, OnTimeSelectListener, show(). Once that happens, the old calls here no longer compile against the new field type. So I map H() to returnData(), which fires onTimeSelect and writes selectedDate before the formatting reads it, and f() to dismiss().

The order has to stay the same. returnData runs first so the month text and the full date built from selectedDate reflect the wheel, and dismiss runs last, after the start/end text and ivDel visibility are set. DateCancelListener, SureClickListener and the options pickers need the same renames. A test should confirm that pressing confirm updates the start or end text from the wheel and then closes the picker.